The dialog controller for including competitors in domain strength now lives in a different package, under the competitors controllers instead of the competitors module. The domain strength main panel controller still refers to the old location, so it no longer compiles. It needs to point to where the class actually lives.

DomainStrengthMainPanelController imports CompetitorsIncludeInDomainStrengthDialogController from com.calnobex.ranktracker.modules.competitors.controller. That class is moving to com.calnobex.ranktracker.controllers.competitors, so the old import will no longer resolve. The fix here is to change only that import line. I am not touching how the controller opens or uses the dialog, because the class name stays the same and its API probably does too. I still need to confirm that the class's constructor and methods are unchanged after the move.

I could add a shim or alias class in the old package, but that would leave two locations to maintain. Updating every reference is cleaner. Other files that import the old path will probably need the same one-line fix, so I'll search the project for the old package name. There isn't much behaviour to test. A successful build, plus a check that the include-in-domain-strength dialog still opens from the domain strength panel, should be enough.